The AES encrypt method pads the plaintext with zero bytes up to a block boundary before handing it to a cipher that already applies PKCS5Padding. Decrypted text then carries stray trailing zero bytes. It also prints the block size to stdout on every call. Encryption should produce ciphertext that decrypts back to exactly the original content, with no extra bytes and no console noise.

Right now the method gets the cipher's block size and prints it with System.out.println. It then copies content.getBytes() into a new array rounded up to a multiple of that block size, with zeros filling the tail. It passes that array to doFinal on an "AES/CBC/PKCS5Padding" cipher. The cipher adds its own PKCS5 padding on top. So any plaintext whose length isn't already a multiple of the block size decrypts with trailing NULs, because PKCS5 unpadding removes only the cipher's padding and leaves the zeros. This looks like a leftover from a NoPadding setup.

I could keep the zeros and strip them on decrypt, but that would break content that really ends in zero bytes, and the padding mode already handles the block boundary. So I'll pass dataBytes straight to doFinal and drop the block-size logic and the print. The encrypt side no longer adds zeros, so ciphertext changes for inputs whose length isn't a block multiple. The peer that decrypts, and any decrypt path that trims zeros, still needs a look. A test should round-trip strings of lengths 0, 15, 16 and 17 and check the result matches exactly.